The SaaS paper model's save, manual-change and barcode-check methods return a type with an unclear single-letter name. Callers cannot tell from the signature that they get back a Retrofit call they can hold or cancel. `getConfigSaaS` also insists on a concrete `HashMap` for its body parameters, so callers holding any other `Map` must copy it first. The public signatures should use the HTTP library's own readable types, returning a Retrofit `Call` and accepting any `Map<String, String>` for the config body. Behaviour stays unchanged.

`obtainResultBySaaS`, `changeResultBySaaS` and `saasYunchengBarcodeCheck` each return whatever `DataManager.sendPostHttpRequestURLMap` hands back, typed as `b` through an import of `j.b`. `getConfigSaaS` declares its body as `HashMap<String, String>` and passes it on to the same helper. The shared HTTP layer is moving to the real okhttp3 and retrofit2 names. `BaseRetrofitClient` now returns `retrofit2.Call<E>`, `ScService` declares `Call<...>` methods, and `PaperSaaSContract` returns `Call` from `onSavePaperToSaaS`. This model has to follow, or it stops compiling against those classes.

I'm keeping the return type as a raw `Call` instead of a parameterized one, because the contract methods it feeds are raw `Call`. Adding type arguments here would spread into every presenter and view that implements the contract, and that's a separate change. Widening `getConfigSaaS` to `Map` is source-compatible, since existing callers that pass a `HashMap` still compile. I still need to confirm that `sendPostHttpRequestURLMap`'s body parameter accepts a plain `Map`, which is probably true given it takes request objects too.

There's one edge case. In `BaseRetrofitClient`, `get` can return a null call when the reflective lookup or invoke fails. Whether the URL-map helper behaves the same needs a look, and callers that cancel the returned `Call` should keep their null checks.

A test should pin three things. The three methods return a `retrofit2.Call` that can be cancelled. `getConfigSaaS` accepts a non-`HashMap` `Map`. The request names and callbacks behave as before.